The swipe-to-delete callback for our list is hard to read and risky to change. It hard-codes raw integers for the movement flags, the drag animation type and the action states. Nobody can tell from the numbers which directions are allowed or which state a branch handles. The callback should say its intent in terms the RecyclerView helper library already defines, while keeping exactly the same behaviour.

Right now SwipeDeleteCallback returns 204835 from getMovementFlags. The comment says this means drag up/down and swipe towards the end. getAnimationDuration checks x == 8 to return 200 ms for drags and 350 ms otherwise. onChildDraw tests animationState == 1, with a comment calling that the swipe state. onSelectedChanged triggers onSwipeStart whenever the state is not 0.

I work the flag value out by hand. ItemTouchHelper packs the combined swipe and drag bits into the idle byte, the swipe bits into the next byte and the drag bits into the byte after that. With UP|DOWN = 3 and END = 32 that gives 35 + 8192 + 196608, which is exactly 204835. So makeMovementFlags(UP | DOWN, END) is the same value and reads the way the comment does. The other numbers map to ItemTouchHelper's own names: 8 is ANIMATION_TYPE_DRAG, 1 is ACTION_STATE_SWIPE and 0 is ACTION_STATE_IDLE. I use the library constants rather than local ones so the meaning stays tied to the helper's definitions, and the now-redundant swipe-state comment can go.

Nothing else needs to change, because the behaviour is identical. A small test should pin getMovementFlags to 204835 and check that drag animations take 200 ms and every other type takes 350 ms.